In the background picker adapter inside NoteViewEditorActivity, the local holding each item's background name is called `str`. The comment next to it calls the value a "uid", which is inaccurate. The variable and the comment should plainly say it is a background name, so readers understand the bundled-drawable branch without guessing. Behaviour must not change.

In the adapter's getView, the code reads `items.get(position).getBackgroundName()` into a local named `str`. If that value is non-empty and starts with "R.drawable.", it passes it to `NotesApplication.getInstance().getDrawableId` and sets the result as the icon's background resource. Otherwise it loads a bitmap through `getBackground(true, 4)`. The comment says "a uid of the form R.drawable.<name>", but the value comes from getBackgroundName, not from any uid. Together, the name `str` and that comment hide what the check is actually testing.

I'm renaming `str` to `backgroundName` at every use inside this block: the emptiness check, the prefix check, and the getDrawableId argument. I'm also rewording the comment to say "background name". The logic and the calls stay exactly as they are, so no other code needs to change. Because this is purely a rename, no new test is needed. The existing behaviour for the "R.drawable." prefix case and the thumbnail case stays the same.